The minute-chart activity's body-routing runnable still refers to the parsed body types by opaque names, `aye` and `axy`. The main activity classes and sibling runnables now use meaningful names for these types. This runnable should use the same names so the code reads consistently and compiles against the renamed types. How bodies are routed must not change.

Today the runnable checks the incoming CommonBody against three types. A minute-data body (`aye`) clears `activity.isRequesting`, is stored as `minData`, takes the activity's DecimalNum and sends message 5. A KlineBody gets the same DecimalNum treatment and sends message 8. An F10 body (`axy`) is stored in `mF10JasonFactoryData`. If its `paseredItemCount` is zero, an error is reported and the field is cleared. Otherwise message 9 follows.

The other activity and runnable files already refer to these types as `MinData` and `F10JasonFactory`, the latter in the `com.quanorio.tougu.minchart` package. This file has to follow, or its imports and casts break. The fields it assigns, such as `mF10JasonFactoryData`, are probably declared with the new types too.

I am doing only a rename here. I am not merging this class with `CommonBodyRunnable`, even though it has almost the same logic, because that would widen the change. I will keep the comment that `isRequesting` is not cleared for the F10 body, reworded with the new names. I will not alter that behaviour.

A test should check that a minute body clears `isRequesting` and sends message 5, a KlineBody sends message 8, an F10 body with zero parsed items does not send message 9, and an unrelated body is ignored.